The order-execution tests repeat the same fixture code in several places. Seeding a stored order picture and filling in the parts logistics rows is copied inline, sometimes inside a loop, in more than one test. This makes the tests noisy and easy to let drift apart. Each test should instead say plainly what data it seeds, with one shared definition for each kind of fixture.

In the photos tests, c8_deletePhoto and c8_deleteAfterCancel both build a JsonObject by hand with orderId ORDER, typeCode "mtz", a fileId, fileType "image" and status "0", then add it to server.data("orderPics"). The second test loops over "501" and "502" to do this. OrderExecutionTest does the same kind of thing for expressInfoList, building a JsonArray of code/name beans in c4_signInExpressWithoutCourierPhone and c14_partsLogistics. Only the values differ between copies. I am moving both into OrderExecutionTestBase as small package-private helpers, storedPic(fileId) and expressInfo(rows). A wider builder with more parameters would not pay off, because every caller uses the same type and status. The null courier-phone row has to pass through unchanged, since addProperty with a null value is what c4 relies on.

In the photos file, each call site becomes a single storedPic call, and the loop becomes two explicit calls. The JsonArray import moves from OrderExecutionTest to the base class. The JsonObject import probably still has other uses in this file, so that needs a look. No behaviour should change, so the existing assertions in these tests are the check. They should pass exactly as they did before.